When a movie reaches its closing credits, the player should show the autoplay screen over it with the related group that Remote Config names, and the movie's end should then play that group's first title. Today that screen cannot come up properly over the player.

AutoPlayNextMovieFragment extends AbstractGridFragment<GridAdapter> and declares its collaborators as lateinit: animationPreferences, gridAdapterFactory, gridRowWidgetFactory and gridItemInfoLayoutManager. Nothing here fills them, so creating the fragment over the player would probably fail on first use. I'll give it a Hilt-style base, Hilt_AutoPlayNextMovieFragment, that fills those fields in onAttach from the fragment component, the way the player's content grid gets them. That base extends AbstractGridFragment<GridRowWidgetAdapter>, and animationPreferences can no longer be private so the base can set it. I also need to check that the grid state observer fits the data: gridStateFlow probably emits a list, and I'll pass only its last element (takeLast(1)) to applyGridState so that only the newest state is applied.

VodPlaybackFragment also has to change. It should commit the fragment with commitNow, start the countdown once the screen is shown, and tick the playback timer every 500 ms so the exact credits second isn't missed. The test should assert that the autoplay screen shows "River Run" and "Blue Hour" during the credits, that the end plays m-2, and that the screen then goes away.